On the account/password login screen, tapping login with an empty field does nothing, so the user gets no hint about what went wrong. A successful login only closes the screen and keeps no signed-in account. Empty fields should show a message, and a successful sign-in should be remembered like the message-code login.

Right now performLoginAction folds three cases into one silent return: empty account, empty password, and an unchecked service checkbox. For the empty-field cases I want a short Toast using R.string.account_empty_field, the same string the other forms use. The checkbox case stays a silent return for now, since that string doesn't fit it. So I split the condition in two. On success the method posts the request through HttpClient, checks status == 1 and finishes, but it never records who signed in.

Instead of keeping that check inline, I route the request through AppHelper.signIn, which the message-code screen also uses. It stores the answer's data as AppHelper.account, and its swappable signInService lets a test stand in for the server. A test should pin down four things. Empty input shows the toast and sends nothing. An unchecked box sends nothing. A status-1 answer finishes the screen and fills the account. A null answer leaves the screen open.